Paging through the user center for organizations and companies can get stuck. If a page comes back empty or missing while the reported total is still larger than what has been collected, the fetch keeps requesting forever. It should stop cleanly and return whatever it has gathered.

Both paginated loops in UserCenterService, the organization one and the company one, are do-while loops. Each requests a page and appends response.getResult().getContent() to contentList only when the response, its result and its content are all non-empty. It keeps looping while getTotalElements() is greater than contentList.size(). When a page returns empty content, the list stops growing but the condition stays true, so the loop spins without end. When the response or result is null, the loop condition then dereferences response.getResult() and throws.

I'll add an else branch with a break next to the existing guard in both loops. That exits on any empty or null page before the while condition is evaluated, which handles both failure modes. Fixing only the condition would still miss the case of a non-null result with empty content.

A test should feed in a total larger than the content actually returned, followed by an empty page. It should assert that the loop ends and keeps the earlier results. It should also cover a null response on the first call.